The scanner's forecast card no longer matches the forecast data it receives. The forecast now carries a low and a high bound and an "until" time, not a start, end and timestamp. The range row and the time row need to show those values again, in the user's chosen digits, so the forecast the card shows matches what the server sends.

Today the range piece (kind 0) joins forecast.start and forecast.end with an en dash, localizes the digits of the whole joined string, and passes it to ScanCardKt.ScanLabel. The default kind reads TimestampFormatter.FORMATTER only to initialize that class, formats forecast.timestamp, localizes the result and passes it to ScanLabel. The forecast DTO has been reshaped: its bounds are now low and high, the end of the forecast is until, and the formatter field is now formatter. The composer handed to these lambdas is now the r0.q_2 type, not runtime.Composer. The same kind of rename is happening in the sibling content classes, such as quality.score becoming quality.overall and samples becoming history, so I keep this class in step with them.

I keep the structure as it is and change only the field and type references. The whole "low – high" string is still localized in one call, so both ends get the same digits. The time row still formats first and then localizes with the same digits setting. The recompute and skip branches stay as they are. I still need to check that shouldRecompute and skipToGroupEnd resolve on r0.q_2. A test should pin two things. Kind 0 must show localizeDigits(low + " – " + high, digits). The default kind must show the localized formatTimestamp(until).